On the "my orders" list (MyDingDangActivity), a load-more request that fails still uses up its page. Once the network recovers, the next tap on the load-more row skips past the page that never arrived, so those orders are never shown. A failed load-more should give its page back so that the next tap asks for the same page again.

As it works now, the load-more row in MyDingDangActivity probably moves the page counter forward before the request goes out and never moves it back when the request fails. The failure path only raises the "当前没有网络正在尝试重连！" toast. The fix belongs in the activity's error callback: step the counter back there, or move it forward only after a successful response. Moving it forward only on success is probably cleaner. Rolling back on error also works, as long as a second tap cannot double-decrement while a request is still in flight. I need to check how the adapter triggers the load and whether the first page and pull-to-refresh use the same counter, so that the first page is not affected.

The test in ShopTest pins this down. After the first page of 10 rows has arrived, it points BaseConfig.url at a loopback port that has just been closed, so the connection is refused. It taps the last row and waits for the no-network toast through ShadowToast. Then it restores server.url(), taps again, and expects exactly 11 rows, which proves the second page was asked for again and not skipped.